Icon buttons such as the top bar's back button now carry a small text label beside them. In the top bar, the back label stays visible even when the back arrow is hidden, or stays hidden when it is shown. The label should always appear and disappear together with the back button.

TopBar shows or hides ibLeft in three places: setBackable and setLeftClick make it VISIBLE, and setLeftGone makes it INVISIBLE. The text label next to it, tv_back, is never touched in any of these, so it keeps whatever visibility it started with. A screen that hides the back arrow can still show a stray "back" word, and the reverse can happen too. The simplest fix is to give tv_back the same visibility as ibLeft in each of these methods. setLeftGone should use INVISIBLE for the label, matching the button, so the layout keeps its space the way it does now. I could wrap both calls in one helper, but three short methods don't really need one.

Other screens hide these icons directly instead of going through TopBar. ShopCartFragment and TabthreeFragment hide a back button, FirstFragment hides ivClose, and GoodsDetailActivity toggles ivUp. Each of them also needs to hide or match its matching word label, which they find through the parent view or by id. A check for this should confirm that after setLeftGone, tv_back is INVISIBLE. After setBackable or setLeftClick, it should be VISIBLE. In every case it should match ibLeft.